Saving an edited photo from the feather save task no longer fits the shared save code. The task still refers to the old progress dialog and the old place for the output file name, while the gallery writers now read the name from the shared settings. Saves should again compile, show progress, and produce a uniquely named PNG.

Today `FeatherSaveTask` builds a progress object from `welrovia.libs.save.SaveProgressDialog` in `onPreExecute`. In `doInBackground`, when width and height are both non-zero, it trims the bitmap, writes app_name plus "_" plus the current milliseconds into `SaveConfig.imageName`, and calls `activity.saveToGallery`. The save routines elsewhere, such as those in `Activities_Erase`, `Activities_Ditto` and `Activities_EditorPortrait`, build their file from `SaveSettings.fileName`. So the task sets a name that the writer probably never reads. That leaves either a stale or null name, or a build break if the old holder is gone. Writing to `SaveSettings.fileName` brings the task in line with every other save path.

I swap the progress type for `SaveHelper`. It still needs `setMessage` and `show`, so I should check that `SaveHelper` offers both and that dismissal in `onPostExecute` still compiles. A test should pin three things. After a save, `SaveSettings.fileName` starts with app_name followed by an underscore. The file that `saveToGallery` writes uses that name plus ".png". When width or height is zero, nothing is saved and `saved` stays false.